Downloaded movies and episodes are saved under Downloads/PlayerBox, but the app's Downloads list reads a StreamVault folder. Finished downloads never show up there, and the detail screens never learn that a stream's file exists. Downloads should land in the folder the app reads, and each completed file should be recorded under its stream or episode id.

FileDownloadWorker hands DownloadManager a destination of Downloads/PlayerBox/title.extension, with the folder name written inline as a string literal. The Downloads list, RecordingController, reads StreamVault, so the two disagree and files go where nothing looks. The fix is not just to swap the literal. The completion receiver also needs to rebuild the same path, so it can check that the file exists and save a FileModel keyed by streamId into DownloadDatabase. If two places spell the folder separately, they will drift apart again. So I put the name in a companion-object constant, DOWNLOAD_FOLDER. The worker uses it when it builds the request, and DownloadCompleteReceiver uses it when it looks for the finished file. RecordingController should probably point at it too, which needs a look.

There are edge cases. The title keeps its spaces, so the receiver has to build the file name exactly as the worker does. The receiver should skip recording when the file is missing or streamId is null or empty. A Robolectric test should pin down three things: that the request's destination ends in StreamVault/title.ext, that the URI is the panel's movie URL, and that after a simulated fetch the file exists and is found.